Several Function1 and coroutine handlers, ChatActionHandler among them, return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers and the coroutine machinery expect the real kotlin.Unit. These handlers should return the standard Unit object so their results work with Kotlin code that calls them.

ChatActionHandler.invoke dispatches on caseId. Case 0 shows or hides loading on the view model. Case 1 turns off picking and passes the ArrayList to owner.addAttachments. Both store UnitValue.INSTANCE as the result. That value is not kotlin.Unit, so any Kotlin caller that checks for Unit, or relies on it being the Unit singleton, gets something else. The same pattern runs through the coroutine classes and the other lambdas, so this is one sweep across the code base and not a local fix. Wrapping or converting UnitValue somewhere would only hide the mismatch.

In Java I import kotlin.Unit and use Unit.INSTANCE. In Kotlin files I use the Unit object directly. The default branch is not touched. Once nothing refers to UnitValue, it probably can go, but I need to search for remaining users first. A test should check that cases 0 and 1 return the same object as kotlin.Unit.INSTANCE.